The candle painter still calls the old IndicatorSeries accessors for a bar's date and for the current moving-average value. Those methods have been renamed across the codebase, so this file no longer compiles. It needs to use the current names while keeping its drawing behaviour unchanged.

Two spots in CandlePainter still use the old accessor names. One is the signal-drawing loop, which formats each bar's date with ShortDateFormatter via getDateAt(i) and skips bars whose date is not in existingDates. The other is the MA title, which fills values from getMaOfCurrent for each index in KlineIndexSettings.getMaIndexes(). IndicatorSeries now calls these getDate and getCurrentMaValue. This is part of a wider rename: the flow store moves to getConfig and getConfigInt, base config to get(...).getAsString(), market to getMarketCode, and ArmoPacket to setInfoByParam. I will switch to the new names rather than add old-name wrappers, because the other call sites already go direct.

I am assuming the new methods take the same arguments and return the same values, so the date-skip logic and the MA titles should not change. That equivalence still needs checking in IndicatorSeries. A test should confirm that signals land on the same bars and that the MA title shows the same values as before.